In the session log listener, two variable names mislead readers. The field `totalTime` holds the microsecond timestamp of the last log line seen, not an accumulated total. The local `time2` gives no hint of what it means. Both should get names that say what they hold, with behaviour left exactly as it is.

In LogEventListener, `totalTime` is compared against the newly computed `micros` in computeTimestamp. When they are equal, meaning two log lines fell in the same millisecond, `repeatCount` is bumped and added to `micros` to keep the timestamps distinct. Otherwise `totalTime` is set to `micros` and the count resets. So the field is really the last microsecond value seen, and "totalTime" suggests a running sum that never exists. The existing comment already says the check only compares against the last line seen, so renaming the field to `lastMicros` makes the code match it. In the log callback, the result of computeTimestamp is stored in `time2` and passed to LogEvent. `timestamp` is the honest name for it.

This is a pure rename. The comparison, the increment and the reset stay exactly as they are, and so does the double type of the field. I still need to check whether anything else in the file refers to `totalTime`. Because nothing changes in behaviour, the existing tests for repeated same-millisecond timestamps should still pass. No new test is needed beyond confirming they do.